Interceptors and other code that see a request cannot tell whether it was sent through `executeAndStream` or through a normal call. Requests sent to be streamed should carry a mark that any interceptor can read, so streaming-specific handling can rely on it.

Today the client hands requests to OkHttp exactly as the caller built them, so nothing records that a request was meant to be streamed. `Request` now has a `STREAMED` key in `Request.Builder`'s companion and an `isStreamed()` check that reads it from `attributes`. In this client I want a small private helper that copies a request through `newBuilder()`, sets that attribute to true and builds it again. The streaming path should probably run its request through this helper before anything else sees it. I use an attribute rather than a new field on the `Request` data class so its constructor stays as it is, and the mark survives later `newBuilder()` copies.

`isStreamed()` checks that the attribute equals true, so a missing or non-boolean value counts as not streamed. While I'm here, `download` should read `downloadRequest.request` as a property instead of calling `request()`. That probably follows a change to `DownloadRequest` that still needs a look. A test should show that an interceptor sees `isStreamed()` as true on the streaming path and false on a plain `execute`, and that the caller's own request is not changed.